In the billing-history list adapter, the view holder fields carry names that do not match what they display. The field showing consumption is called `txtnic`, and the one showing the amount is called `txtdemas`. This makes the adapter confusing to read and easy to wire wrongly. I want the holder fields named after the layout views they bind to, with no change in what the list shows.

In `getView`, `HistorialAdapter` inflates `list_getfactura` and fills a `ViewHolder`. The field `txtnic` is bound to `R.id.textcsmo` and shows the consumption value with "Kwh" appended. `txtdemas` is bound to `R.id.textimp` and shows the amount prefixed with "$". Neither name says what the view holds. `textrecibo` and `textstatus` already match their view IDs, so I am renaming the two odd fields to `textcsmo` and `textimp` to follow that existing pattern. I considered more descriptive names like `txtConsumo`, but matching the IDs keeps the holder consistent and makes any mismatch between field and view easy to spot. `txtItem` on `textfactura` also breaks the pattern. I'm leaving it alone to keep this change narrow.

`ViewHolder` is a private inner class, so the rename cannot reach outside this file. Every use has to change together: the class declaration, the `findViewById` assignments, and the `setText` calls. Behaviour stays identical, with the same IDs, the same "Kwh" suffix and the same "$" prefix. A test for this would check that each row still shows consumption with "Kwh" in `textcsmo` and the "$" amount in `textimp`.